The application class keeps its SharedPreferences handle in a public field called LastPositionHolder. The name has nothing to do with its current use, which is holding whichever ad-setting preferences file was opened last. The interstitial counter methods also talk about a "position" when they store and read an ad count. Anyone reading the class or using the field is misled about what it holds. The names should say what the values really are. Stored keys, file names, defaults and behaviour must stay exactly as they are, so saved user data keeps working.

Right now MyApplication has a public SharedPreferences field, LastPositionHolder. Every save and get method for the ad settings assigns a fresh getSharedPreferences result to it before using it: saveAdmobOrStartApp, getAdmobOrStartApp, the interstitial variants, saveInterstitialCount and getInterstitialCount. Each setting lives in its own file named after its key ("admoborstartapp", "admoborstartappint", "ad_count"). The getters default to "0" or 0 when the value is missing. The counter methods take an int called position and read into a local called lastPosition, even though the value is an interstitial count.

Nothing here is broken at runtime. The problem is naming, probably left over from code that once stored a list position. Because the field is reassigned by every call, it only ever holds the preferences file most recently touched. "LastPositionHolder" suggests a specific saved position, and the counter parameter suggests an index. I want the field called preferences, and the counter parameter and local called count. That way the methods read as what they are.

I could go further: make the field private or a local in each method, or merge everything into one preferences file. The code already hints at that, since the field is reassigned on every call and never needs to outlive it. But the field is public, so other classes might read it. Merging files would change where the values are stored and orphan data already saved on devices. I'm keeping this a pure rename. The file names, key strings, defaults, and the commit() calls all stay. The null checks on the result of getSharedPreferences stay too, even though they are probably never false, because removing them isn't part of this task.

The risk is outside this class. Since LastPositionHolder is public, I still need to search the rest of the project for references and rename them too, or the build will fail. I expect few or none, since the no other code file is modified, but I'll confirm. The method names saveInterstitialCount and getInterstitialCount don't change, so their callers are untouched. Only the parameter name changes, and Java callers don't see it. The later methods in the class, such as saveFavorites, probably also use the field and will need the same rename wherever it appears.

For verification, the key property is that behaviour is identical. A test should save a value through each of the three setter pairs and read it back through the matching getter. It should also confirm the defaults of "0" and 0 on a clean install. Ideally it should also check that a value written under the old build's file names is still read correctly. That pins down that no key or file name changed along with the identifiers.